The MIDlet source is full of casts that do nothing, and they make the code look stranger than it is. Examples are `(Object)` on string values going into a `Hashtable`, `(ZenviZa_2)this` when the object is already that type, and similar casts in the canvases and image loading. A reader has to stop and wonder why each cast is there. The code should read cleanly, without any change in behaviour, so it is easier to maintain.

In this class, the constructor and the two ad methods (`startApp` and `showMidAd`) build a `Hashtable` of settings. Every string value is cast to `Object` before `put`, and `this` is cast to `ZenviZa_2` before it goes to `AdLauncher`. Neither cast has any effect. `put` already takes `Object`, so a `String` widens to it on its own. Inside `ZenviZa_2`, `this` already has the static type `ZenviZa_2`, so casting it to that type changes nothing. The casts only add noise and suggest a purpose they do not have.

My plan is to drop the casts and keep the keys, the values and the order of the `put` calls exactly as they are. That leaves the settings passed to `AppRegistration` and `AdLauncher` the same. The only thing to check is whether `AdLauncher` has more than one constructor, where the cast could pick a different one. The cast names the same type `this` already has, so overload resolution should come out the same. A compile will confirm it.

The same clean-up belongs in the other files. That covers the `(Object)this` in the video canvas's `initDisplayMode` call and the `(String)` casts on `Image.createImage` paths. It also covers the `(int)` casts in the zlib checksum loop and in the green and blue curve code, which I believe are no-ops there as well. Nothing needs new tests. A build, plus one run showing the sponsor screen at start and mid-menu, is enough to show nothing changed.